Local classes that read captured local variables do not compile correctly today. Anonymous classes already get their captured locals, but a named local class that reads an enclosing final local does not. This covers reads from its methods, from a constructor that delegates with this(...), from new-expressions of itself inside its own body, and from local or anonymous subclasses of it. Such programs should compile and print what javac's build prints. A local class declared in a static context must also not be treated as having an enclosing instance.

Right now the rules treat a local class only partly. A read of a captured local from inside an inner type already goes through a copied val$ field, and anonymous classes are handed those values from their new-expression. A named local class has the same access map from getLocalDeclAccess, but nothing fills those fields. Its constructors take no parameters for them, and its new-expressions and super(...) calls pass nothing. So the fields stay unset. The existing test's Local class reads nothing captured, which probably explains why this was never noticed.

I can't add the parameters when the class is first seen. The access map is only complete after the whole body has been checked, because any method may be the one that reads a local. So I hook the end of the type statement with an outATypeStm in the phase. It calls a caseATypeStm rule inside enterMember(false), since the code it adds sits in non-static constructors. For each constructor the rule inserts one parameter per captured local. They go right after the enclosing-this parameter if there is one, so a varargs parameter stays last. For a super(...) constructor it stores each parameter into its val$ field before the call. A this(...) constructor passes the parameters on instead. Field reads inside the invocation's arguments run before the fields are set, so I rewrite those to read the new parameter. That is why Local() { this(local + 1); } works. The constructor's formals are updated to match.

Timing splits the new-expressions into two groups. Those inside the class body have already been resolved when the type statement ends, so the rule walks the class's descendants and prepends the current values to the ones whose constructor is declared by this class. New-expressions and super(...) calls met later are caught by a set of handed-on type decls. There the values are prepended before resolution, in caseANewPrimary and in the constructor invocation rule. An anonymous class's implicit super(...) is skipped, because its new-expression already carries the values. When the values are read from inside another inner type, the local-access rule reads them through that type's own val$ fields.

Some other things have to change with this. MethodOrConstructorInstance caches its substituted formals. A constructor instance created before the parameters were added would keep the shorter list, so the cache has to be rebuilt when its size no longer matches the member's formals. In the new-expression rule the conversion index starts at 0 and assumes the conversions line up with the written arguments. When an enclosing this or super prefix is present, its conversions come first. The index has to start at argumentTypes.size() minus the argument count. The enclosing-instance branch tests host.isInner(). A local class in a static method is inner but has no enclosing instance, so that check should be hasNonstaticAccessToEnclosingClass().

Edge cases I need to keep in mind: a constructor with a varargs parameter, a local class with no explicit constructor (the loop still has to see the default one), and a subclass that itself captures locals. In that last case the super(...) call carries the base's values and the subclass's own values are separate parameters. An anonymous subclass of a local class gets the base's values through the host check in caseANewPrimary. Unique parameter names come from NameSet so they don't clash.

The end-to-end test should pin down reads through this(...), a method reading a local, a new-expression of the class from inside itself, and a local subclass plus an anonymous subclass of a local base, all compared against javac's output.